The matching view decides whether an accepted game is a friend match by comparing the game type against a bare literal 0, in two places. That duplicated magic number can quietly drift from the value the message protocol defines for friend games. Both checks should use the protocol's own definition, so friend matches stay recognised if that value ever changes.

In PlayerMatchingView, the AcceptGame handler stores message.gameType and compares it to 0. A match sends the flow to handleFriendMatch, and anything else goes to handleAccept. Later, in the close path, the stored gameType is compared to 0 again to decide whether to use the LobbyActivity close animator and reset the red picture once the animation ends. Both checks hardcode the friend-game value. A comment even has to explain that type 0 means a friend match. I'll point both comparisons at the FRIEND_GAME constant on GameSequenceStarted in the player message package, which I take to be the shared definition, and add its import.

I'll reference that existing constant rather than add a local one in this view, because a local copy would just be a second source of truth. Behaviour stays the same as long as FRIEND_GAME equals 0. I need to confirm that, and also check that no other branch relies on the literal. The comment saying type 0 means a friend match could then be reworded. A test should check that an AcceptGame with the friend type reaches handleFriendMatch and the close animator, and that other types reach handleAccept.